The object browser's bottom sheet builds its own "Categories" / "Sort" tab row inline, so its switcher can drift from the one the rest of the code composes for this sheet. The sheet should show the code's own Categories/Sort switcher over the same pager. Tapping a tab should still move the pager to that page, and the page's entries (categories or sort orders, the current one marked) should appear as they do today.

Today ObjectBrowserSheetContent reads sheetPager.getCurrentPage() and composes a TabRows.TabRow by hand. It passes in a lambda that loops over a local array {"Categories", "Sort"}, opens a replace group per index and emits TabRows.Tab with a click that calls sheetPager.scrollToPage(index). That duplicates the switcher CategorySortContent already provides as kind 0, whose tab clicks are handled by TabAction kinds 5 and 6, scrolling to page 0 and page 1. I replace the inline row with new CategorySortContent(sheetPager, (byte) 0).invoke(c, 0) and drop the now-unused Function2 import. I keep the local page read, because the following startReplaceGroup(page) and the page == 0 branch still depend on it.

For this to compile, CategorySortContent has to take a PagerState rather than a ScopeRef, and TabAction needs real bodies for kinds 5 and 6. Those are being changed alongside. Passing 0 as the changed flags means the kind-0 branch's shouldExecute check decides whether to run or skip. The default branch's comment says skipping leaves the previous output in place, and kind 0 probably follows that path too, which still needs a look. A test should check two things. Tapping each tab lands on the matching page, Categories on 0 and Sort on 1. The entries below stay tied to the current page.